The dynamic chat bubble panel no longer compiles against the cement2 list library now that the library's public names are being brought into line. Its click handlers still take the old item-model type. Its selection method also reads the adapter's list through an accessor that is being retired. The other chat screens are being moved to the same library names in the same pass. This panel needs to follow so the project builds, and so all list code reads the same way. Tapping a bubble must behave exactly as it does now: it selects that bubble, clears the others and notifies the callback.

This panel drives its grid through a CementAdapter and registers OnSafeClickEventHook instances on CementViewHolder. In three places an onClick override takes the raw model typed as ItemModel<*>. Each one checks whether that model is a DynamicChatBubbleItemModel, calls setSelect with the bubble's bubbleId and then passes the bean to callback.onSelectBubble. In the first hook a comment notes that selection is updated before the callback runs. setSelect walks adapter.items, casts each entry to DynamicChatBubbleItemModel, sets isSelected to whether its bubbleId equals the given id, and then calls notifyDataSetChanged.

The other files moving in this pass switch their imports and handler signatures to CementModel, CementViewHolder and CementAdapter. The shared click hook's onClick therefore now hands over a CementModel<*>. An override here that still declares ItemModel<*> would no longer override anything, and that is why the build breaks. The way through is to take CementModel in all three overrides and the import, and to read the list from adapter.models in setSelect. I'm keeping the is-check on DynamicChatBubbleItemModel and the order of setSelect followed by the callback exactly as they are. The fix is purely about names, so I'm not folding the three identical hooks into one helper, even though the repetition suggests it. That would widen a compile fix into a refactor for no gain in this pass.

The edge case worth checking is the unchecked cast in setSelect. It relies on every entry in the adapter's models being a DynamicChatBubbleItemModel, as the comment assumes. I still need to confirm that adapter.models returns only the data models and not extra rows such as a load-more or empty-view model. The listing screen in this pass sets both of those on its adapter. If models does include such rows, the cast would throw. This panel doesn't appear to set either, but I should check against how CementAdapter builds that collection. Beyond that, I have to confirm that setModels, still imported here, and notifyDataSetChanged keep their names under the renamed library.

A test should build the panel with a few bubbles and call setSelect with one id. It should assert that exactly that item has isSelected true and the rest are false. A second call with an id that matches nothing should clear every item. A simulated click on an item should end with both that item selected and onSelectBubble called with its bean, in that order.